The view-binding classes for the registration fragments and the physical-card address bottom sheet look up their child views through `R.IdResources.*`. Everywhere else, view ids are reached through the standard `R.id` class. Because of this mismatch, these bindings do not line up with the id constants the rest of the project relies on, and they may not resolve at all. The wanted outcome is for every binding to look up its views through `R.id` while keeping the same ids, the same lookup order and the same missing-view reporting. That way binding the personal-data, education/financial, address and edit-address layouts works consistently.

Right now `FragmentRegistrationStepPersonalDataBinding.bind` runs a labelled `missingId` block. For each required view it first assigns `id`, then fetches the view with `s0_2.o(rootView, id)` and breaks out on null, so `id` is left naming the first absent view. Every one of these assignments reads from `R.IdResources`: `cl_root`, `nsv_root`, `rb_female`, `rb_male`, `rg_gender`, `tie_curp`, `til_curp`, `tv_curp_helper`, `tv_gender_error`, `tv_gender_title` and `view_overlay`. The standard home for these constants is `R.id`, and the other bindings I'm touching have the same pattern. It is unclear why `IdResources` is used here. Either way, the bindings don't match the conventional id class.

The fix is a one-for-one rename of the qualifier from `R.IdResources.x` to `R.id.x` at every lookup. I keep each field name exactly as it is, so every view resolves to the id with the same name. I don't want to restructure the method, for example by collapsing the lookups into a loop or a table. The comments rely on the fixed sequence: the exception names the earliest missing view in this order, so reordering would silently change which view gets reported. The casts, the doubled semicolons and the uncast `View` fetch for `viewOverlay` stay as they are. Only the doubled semicolons are cosmetic; the casts can fail at runtime, so keeping them as they are is what leaves behaviour unchanged.

The same rename is needed in the education/financial, registration address and edit-physical-card address bindings, and probably in further bindings that share the pattern. I should search the project for any remaining `R.IdResources` references so nothing is left pointing at the old class. I also need to check that every name used (for example `rb_children_amount_three_and_more` and `tie_external_address`) actually exists under `R.id`. If it doesn't, the build will fail.

A test should inflate each layout and call `bind`, checking that it returns a non-null binding whose fields are the expected view types. A second case should drop one view, such as `rg_gender`, and check that the thrown exception names that id. A third should drop two views and confirm that the earlier one in lookup order is reported.